The crowdfunding contributors screen does not show how many people have contributed. Its title is built from the contributor-count text but never receives the number, and it does not refresh once the contributor list finishes loading. It should read the real count, matching the card's orders, as soon as the rows arrive. Test coverage around crowdfunding cards is also thin. Nothing checks that the description is rendered as a page, that a project can be published with more than one reward, or that those rewards appear in the preview and in the posted card.

On the contributors screen, `CFDetailsContributorModel.getTitleText` calls `ResourcesManager.getString(R.string.cf_contributor_count)` with no argument. That string is a count template, so the title probably shows the placeholder unfilled instead of a number. The load path assigns `contributor`, updates `status.count` and fires `"contributor"`. Nothing tells the binding that the title changed, so even with a correct getter the header would keep whatever it showed before the rows arrived. The fix has two parts: pass `contributor.size()` as the format argument, and fire `"titleText"` right after `"contributor"` so the title re-reads.

One edge case needs a look. If `contributor` can be null before the first load and the title is bound at creation, `contributor.size()` would throw. I need to check how the field is initialised. If it starts as an empty list, the title reads zero until the load lands, and that is acceptable. I prefer computing from the list over reusing `status.count`, because the list is what the screen actually shows.

In `CFDetailActivityTest`, the step that opens Contributors currently only checks the activity class. I will keep a handle on the followed activity and look up its text with `PartnerSteps.text`. The expected value is `cf_contributor_count` formatted with `ordersOfCard().size()`. That ties the title to the seeded orders, not to a hard-coded number. If the title were unformatted or stale, the lookup would fail.

The description assertion is weak today. `PartnerSteps.rowText(list, 2)` checks for the project summary, but the description row hosts a `ComponentWebView`, so the HTML is loaded into the web view rather than laid out as text. A text scrape of the row is therefore not a reliable check of what the user sees. Instead I will build row 2's view from the adapter and find the `ComponentWebView` with `CardPaths.find`. Through the shadow's `getLastLoadDataWithBaseURL().data` I can assert the exact markup, `<p>二百亩有机蔬菜基地扩建项目。</p>`. An exact equality check also catches escaping or wrapping regressions that a contains-check would miss.

The create flow enters only one reward, inline, so a card with several rewards is never exercised. I will move the row-click, content, price and submit steps into a helper, `enterReward`, and call it twice: once for row 0 with 一罐槐花蜜 at 100, and once for row 1 with 两罐枣花蜜 at 180. Between the two calls I click row 1 of the rewards list. I will assert that row 2 then reads `cf_add_reward`, so the add-reward footer has moved below the new slot, and I trim the row text to tolerate padding.

The test should then prove that both rewards survive the whole flow. A second helper, `assertRewards`, checks that rows 3 and 4 of a detail list, after the description row, contain the two reward contents. I will call it on the preview list before publishing and on the posted card opened from the chat. That way a reward dropped when the card is built, or lost when it is sent, shows up, and the order of the rewards is fixed as entered. The existing checks on the name and the formatted target amount stay as they are.